The application's accessor for the locally stored user is called getUser_2, a name that says nothing about what it returns. It should be renamed to say that it returns the cached user without refreshing from the server. Every caller should move to the new name so the codebase stays consistent and easier to read.

In PetQuestApplication, getUser_2 simply returns getUser(false). From its callers it looks like the locally held user, not a fresh server fetch. Callers such as Notification, OngoingQuery, EditProfile and DailyLogin null-check it as a logged-in test, then read getId() for API calls. The "_2" suffix hides that meaning, so readers have to open the method to learn it. I'll name it getCachedUser because that says what getUser(false) gives back. I won't expose the boolean to callers, since that would spread a flag with no name through every call site.

This is a pure rename, so behaviour must not change. Every null check stays where it is, including the unguarded calls in AddPetInfoStep1 and in the ongoing-query lookup, and the two reads in Notification.update and updateList. Comments that name the old method, like the one in DailyLogin, need updating too. Other files may still call getUser_2, so I'll search the whole project. A successful build is the main check. A test can confirm getCachedUser returns the same object as getUser(false).